The networking layer is fragmented. Each screen pulls the API service interface, the repository and the request helper from a different package. Some use one class name, some another, and the executors (RequestHelper, RequestExecutor, HttpManager) differ too. The offer-notification screen still uses the old API service type, the old repository package and a separate request helper to load and update discount notice settings. It should share the single consolidated service, repository and HTTP dispatcher the rest of the app is moving to, so that requests behave uniformly and the old duplicates can be retired.

OfferNotificationActivity does two things. It fetches the discount notice setting by calling getDiscountNoticeSetting with the params map and repository.headers. It updates the setting by calling updateDiscountNoticeSetting with a JSON body built by f0_2.Companion.a and the same headers. In both cases it reads repository.service as an ApiService from the api package. It takes ApiRepository from the repository package and hands the resulting wb.l_2 observable to RequestHelper.instance.subscribe. Other screens are being moved to AlarmApiService in app.account, ApiRepository in app.network and HttpManager in net.jalvovia. This activity is one of the remaining holdouts.

The fix is to swap the imports and the declared service type, and route both subscriptions through HttpManager.instance.subscribe. The observers, the JSON construction and the hasObservers/observe wiring stay untouched. I want the smallest change that keeps behaviour identical.

I am not rewriting the calls into a helper or changing observer types. That would mix a refactor into a type migration. The new repository presumably still exposes a field named service, and AlarmApiService has to declare both discount-notice methods with compatible signatures. I still need to confirm both. If it doesn't, compilation will tell me.

Other call sites use HttpManager.INSTANCE, while this file uses lowercase instance, as TestNetActivity and ReplayDownloadHandler do. I should probably check which accessor HttpManager really exposes before relying on either spelling. Further screens across the app need the same import migration.

For testing, I want a check that both the fetch and the update still reach the observers and update noticeSetting and updateResult the same way as before. It should confirm the headers are passed through unchanged.